The methods in ReadWriteData that write a string to a file on external storage, including the one that saves the wifi list, open an output stream and can leave it open, especially when writing fails. The stream should always be released so repeated saves don't leak file handles or leave files locked.

Both write paths build a File, then open a FileOutputStream inside a plain try block and write content.getBytes() to it. Whatever the rest of each block does, the stream's lifetime is tied to normal control flow. If write throws, nothing reliably closes it, and the descriptor lingers until garbage collection. These methods probably run repeatedly, so that adds up. I'll move the stream into a try-with-resources header in both methods so it closes on every exit. The existing catch clauses then also cover the constructor's exceptions and any exception from the automatic close. Any explicit outStream.close() left inside the body needs a look. It would be redundant but harmless.

A finally block with a null check would also work, but it is noisier and easy to get wrong twice. I still need to confirm that the project's Java and Android level accepts try-with-resources. Behaviour should otherwise stay the same: the file is overwritten, and the bytes use the platform default charset. A test should write a string and read it back with exactly the same content. It should then write again to confirm the old content is replaced. Finally, it should loop many writes to show the handles don't build up.